On the drag-and-drop vocabulary screens, a drag that does not come from a long-pressed label crashes the drag listener. One example is text dragged out of a target. Such drags should be ignored and left to the target's own handling, and the label drag-and-drop should keep working as it does now.

The onDrag listener casts dragEvent.getLocalState() straight to View and assumes every drag began in the long-click listener with a label passed to startDrag. A drag started elsewhere can carry no View as local state, for instance text dragged out of a target, and possibly one from outside the app. The listener still unconditionally returns true for ACTION_DRAG_STARTED, so this target stays registered for the drag, and its later handling works on a local state that is not a label. I want an early instanceof View check that returns false. Returning false on the start event also keeps this listener from claiming the rest of that foreign drag. It is better than a null check alone, because it also rejects a non-View local state.

The same listener pattern appears in the other exercise screens, so each one gets the same guard. The comment about returning true for every action also needs to say this applies to label drags only. A test should start a drag with null local state and assert that onDrag returns false. It should also confirm that label drags still receive ENTERED, EXITED and DROP and reset the background as before.